The new wallet, promo and points screens need a shared, simple way to show a short message to the user and to run backend calls without each screen writing its own error handling. Today every caller must do this by hand. A failed request should reach an error handler, or be quietly ignored, without crashing the screen, while cancelling a screen's work must still stop it cleanly.

Right now ViewUtils only holds view helpers such as the click-listener wrappers, so code like TopupActivity has no common toast call and no common way to launch a request. I'm adding a static showToast that shows a short Toast. I'm also adding two coroutine helpers. launchRequest starts requestBlock in the given scope and hands the result to successBlock, or the failure to errorBlock. runRequest returns the result, or null when the call fails. BaseViewModel's own launchRequest, which CampaignTracking uses, probably should delegate here, and that still needs a look.

The key edge case is cancellation. A blanket catch of Throwable would swallow CancellationException, and the coroutine would carry on after its scope is cancelled, so both helpers rethrow it. I call successBlock outside the try, so an exception thrown inside it is not misreported to errorBlock. With nullable T, runRequest cannot tell a failure apart from a real null result; callers need to know this. Tests should check that an error reaches errorBlock and never successBlock, that a cancelled scope does not call either block, and that runRequest yields null on failure.